The log call in HomePrefetchHeuristicScheduler that fires when no heuristic rule yields a usable time window goes through an ad-hoc LogEvent wrapper with no explicit severity. Related logging sites are being moved onto Flogger's FluentLogger API at a stated level. This one should match, logging at warning level while keeping the same message and log-site details. The constructor should also accept the clock type the HomePrefetchScheduler hierarchy now uses, so the class still builds and can be wired up.

Right now, when the computed windows list is empty, the scheduler leaves the existing schedule alone. It writes one line, "No valid time window in Home prefetch profile heuristic rules.", through PrimesLoggerHolder.singletonLogger.api() cast to LogEvent. That call never states a level. The other call sites I'm touching (OverlayPresenter, AnnotationImageCallback, WhosWatchingItemPresenter, MainVideoEntityController, LiveStreamListener, AccountIdResultCallback) each pick a level, atWarning or atSevere. They then call withInjectedLogSite and cast to FluentLogger.Api. This site should follow the same pattern so the logging code is uniform and the level is visible in the source.

I'll use atWarning and not atSevere. Having no valid window is a configuration gap, not a failure: the code keeps the current schedule and only cancels when there is something to replace it. The injected log site arguments stay exactly as they are: class path, "maybeSchedulePrefetchOnStartup", line 63 and "ProfileHomePrefetchScheduler.kt". That keeps existing log attribution unchanged. The file needs the com.google.common.flogger.FluentLogger import.

Separately, the constructor's clock parameter moves from Clock2 to Clock4. RandomHomePrefetchScheduler makes the same change, so the super(...) call to HomePrefetchScheduler probably now expects Clock4. Whatever provides these schedulers, likely an injection module, still needs a look to confirm it supplies a Clock4. A test should cover two cases. First, empty windows: the warning is logged and cancelHomePrefetch is not called. Second, non-empty windows: cancellation still happens before the new windows are scheduled.